On the article screen opened from a notification, two things go wrong. If the server returns an error status or an empty reply, the screen stays stuck and gives no feedback. It should show the retry layout and the usual "something went wrong" toast. Also, rotating the screen while the app was launched from the notification starts the main screen, even though the user never left the article.

In loadArticle's onResponse, everything is wrapped in a try whose catch switches to the retry layout and shows a toast. The body only acts inside `if (response.isSuccessful())` and then `if (null != articleDetailsPojo)`. A 500 or a null body falls through both checks, so neither layout changes and no toast appears, just as the current comment says. I want these cases handled like any other failure. The cheapest way is to throw an IllegalStateException carrying the HTTP code at the top of the try, so the existing catch path runs. That avoids copying the retry-layout code into new else branches. The nested checks stay in place but become redundant. I'll update the method's doc comment to list non-2xx and empty-body replies as failures too.

onDestroy starts MainActivity whenever MainActivity.isStarted is false, and a configuration change also destroys the activity. Adding `!isChangingConfigurations()` keeps the launch for a real exit and skips it on recreation. The test should recreate the controller with isStarted false, assert no activity is started, and then check that a real destroy still launches MainActivity. It should also point the server URL at a local server answering 500 and assert the retry layout and toast.